DisplayImagePanel's members injector, like its sibling injectors, refers to the opaque types am.b_2 and fn.a_2, so readers can't tell what contract it implements or what the activity setter accepts. It should state the standard Dagger members-injector and javax.inject provider types plainly.

Right now DisplayImagePanel_MembersInjector is declared as implementing am.b_2, and injectActivity takes an fn.a_2 that it stores unresolved in instance.activity. Those names are unclear and say nothing about the contract. The class is a set of static setters that write straight into DisplayImagePanel fields, so it acts as a Dagger members injector, and the activity argument is a provider that is kept as is. I'll declare the class as implementing dagger.MembersInjector and type the activity parameter as javax.inject.Provider. I'll use fully qualified names so the change stays local and needs no imports. The other injectors, such as DemographicPanel, DisplayTextPanel and SpinnerChoiceAdapter, get the same treatment so the codebase agrees with itself.

The other setters, including the ThemeProvider going into resources, stay as they are. One thing still needs checking: DisplayImagePanel.activity must be declared as a type that a javax.inject.Provider can be assigned to, or this won't compile. Any callers passing the old fn.a_2 type also need a look. A compile-level test is enough here. It should confirm that injectActivity stores the exact Provider instance, unchanged, in the activity field.